In the reader's More dialog, tapping the auto-unlock switch (and the paragraph-comments switch) a second time doesn't turn the setting back. Every tap sends the same value, so the switch and the real setting drift apart. Each tap should flip the setting, so that two taps leave it as it was.

Right now the click listeners on autoUnlockSwitch and showParagraphCommentsSwitch call the callbacks with !autoUnlock and !showParagraphComments. Those are the values the dialog was created with, and they never change while it is open. So the first tap is right, but every later tap sends the same inverted value, even though after every second tap the switch shows the opposite. The existing comment even states this "same value" behaviour.

I could keep a local flag and flip it on each click. But the switch already toggles itself before setOnClickListener fires, so reading autoUnlockSwitch.isChecked is simpler and cannot drift from what the user sees. This does assume the switch was set to the starting argument when the dialog was built, which I should confirm. Both switches get the same fix, and I'll update the comments to match. A test should open More, tap reader_auto_unlock twice, and assert that the observable state comes back to where it started.